In the frames panel of NewTest, the layout manager for the frames list is named addStickerLayout. The name looks copied from the sticker panel and misleads anyone reading the code. It should be named for the frames list it serves. Nothing the user sees should change.

When the frames panel opens, the code sets panelOpen, makes framesContainer visible, and builds a FrameAdapter from iconIds, collageBgView and framesContainer. It then creates a vertical, non-reversed LinearLayoutManager and gives it to framesRecycler. That local is called addStickerLayout, which probably comes from the sticker-panel code. In a frames block the name suggests the manager is shared with, or tied to, the sticker list, and it isn't. I'm renaming it to framesLayout and updating its one use in setLayoutManager.

Behaviour stays the same. The manager's orientation and reverse-layout arguments don't change, and neither do the adapter or the recycler it is attached to. Since this is a local variable, no other reference can break, so no other file needs touching for it. I could inline the constructor into setLayoutManager instead, but keeping a named local matches the surrounding style. No new test is needed beyond checking that the frames list still opens as a vertical list.